In the checkout payment spacing decoration, the locals holding the matched model are called `apply` and `apply2`. The names say nothing about what they hold, and `apply` reads like Kotlin's scope function. Give them names that say which model each one matches, so the offset logic is easier to read and maintain. Behaviour must not change.

In `CheckoutPaymentSpacesItemDecoration`, the offset logic casts the holder to `EpoxyViewHolder` and takes its model. It then runs two `when` blocks. The first returns the model if it is one of several payment model classes (redemption T1C, T1C expanded, gift card and others) and null otherwise. The second returns the model only if it is `CheckoutPaymentCreditCardPromoModel_`. Each result is stored in a local, `apply` and `apply2`, and used only in a null check that decides whether to set `outRect` to `halfSpacing` and similar values. Nothing else probably reads these locals.

I rename them to `offsetModel` and `promoModel`, so each name says what the value holds. I keep the `when`-returning-model form instead of changing it to a boolean. A boolean would be a larger change to the structure, and I want this to be a rename only. Since no logic changes, existing tests or screenshots of the spacing should pass as they are. A test would only need to confirm that the listed models and the promo model still get their offsets, and that other holders keep the zero rect.